The intro screen's activity code is littered with IDE and lint warnings that make it harder to read and maintain. It refers to the utility singleton by its fully qualified name, casts a view lookup that needs no cast, calls the update check through an instance it never uses, and picks info dialogs with bare numbers 1, 2 and 3 even though named dialog ids already exist. I want these tidied so the code reads clearly, with no change in behaviour: same update check, same dialogs, same loading indicator.

Today onCreate gets the utility singleton through the fully qualified com.telvimex.Util.My_Util and casts the result of findViewById to AVLoadingIndicatorView. startCheckAppVersion builds an UpdateChecker, keeps it in a local mUpdateChecker and calls startUpdateCheck on that local. showInfoDialog switches on the literals 1, 2 and 3, yet each branch passes DIALOG_NETWORK_FAIL, DIALOG_SERVER_DOWN or DIALOG_DATA_ERROR to setRequestCode, so the numbers and the names describe the same ids in two ways. None of this is a bug; it is noise that hides intent.

The fixes are small. I use the short name My_Util, but I still need to check that it resolves in this file through an import or the same package. The generic findViewById makes the cast redundant. startUpdateCheck is probably static, since the warning is about calling it through an instance, so I call it on the class. I still call the constructor, because it likely stores the activity and listener that the static call depends on. Dropping the constructor would be tidier but could break the callback, so I keep it. In the switch I use the named constants. That only compiles if they are static final compile-time ints, and it only keeps behaviour if they equal 1, 2 and 3. I need to confirm both, and check that every caller of showInfoDialog passes these ids.

A test should confirm that each dialog id still opens the same titled dialog, that the version check still reaches its listener callback, and that the loading indicator still animates on retry.